The button settings screen is now organised into collapsible sections (appearance, action, position and advanced), each with its own header and content area. The code that shows and hides parts of the screen still targets the older style, action, behavior and feedback groupings, so the new sections do not follow the enabled state or the button-type branches. Bodies stay visible when they should collapse, or the other way round. The show/hide logic, including the final visibility checks that later layout decisions depend on, should drive the new section content areas and the advanced header.

In ActivityButtonSettings, the enabled-state handler shows or hides whole regions of the screen with nearly the same rule throughout: visibility 0 when enabled, 8 otherwise. Right now it does this through included-layout bindings: styleGroup, actionGroup, behaviorGroup and feedbackGroup, each reached via getRoot(). Further down, one branch hides advancedSection outright, and feedbackHeader follows the enabled flag. Another branch forces styleGroup and actionGroup visible. At the end of the method, a block reads back the final visibility of the four groups into styleVisible, actionVisible, behaviorVisible and feedbackVisible. The comment there says these reads must come after every branch.

The screen now has section content containers for appearance, action, position and advanced, with the advanced header as its own include. Those containers are what the user sees expand and collapse. The old group bindings are probably either gone from the layout or nested inside the new sections, and either way toggling them no longer collapses the visible section. So each call site needs to point at the matching section. styleGroup maps to sectionAppearanceContent, actionGroup to sectionActionContent, behaviorGroup to sectionPositionContent, and feedbackGroup to sectionAdvancedContent. advancedSection also maps to sectionAdvancedContent, and feedbackHeader maps to headerAdvancedSettings. The section content fields appear to be plain views rather than include bindings, so the getRoot() hop goes away for them. The header stays an include, so it keeps getRoot().

I could leave the old groups in place and also toggle the sections alongside them. That doubles every call and keeps two sources of truth for what is visible, and the readback block would then have to pick one. Pointing each existing call at the section container is the smaller change. It also keeps the one-rule-per-row structure and the existing ordering intact.

The thing I need to watch is the merge. Two previously independent targets, feedbackGroup and advancedSection, now both land on sectionAdvancedContent. The enabled handler sets it from the flag, and then the branch near binding28 may set it to 8. Because that hide comes later, it wins, and that is the intended ordering. However, feedbackVisible at the end now reads the advanced section. So whenever that branch hides the advanced section, feedbackVisible becomes 0 even when the button is enabled. Before, it tracked feedbackGroup alone. Whatever consumes feedbackVisible, probably divider or header placement, needs a look to confirm this is what it expects. The forced-visible branch near line 2123 sets sectionAppearanceContent twice. That is redundant, but it is harmless and matches the old double set of styleGroup.

Beyond this file, the layout must actually expose sectionAppearanceContent, sectionActionContent, sectionPositionContent, sectionAdvancedContent and headerAdvancedSettings with those ids. Any other code that still references the old group bindings, including expand/collapse handlers for the section headers, probably needs the same update. There is also a possible conflict to check. If section headers let the user collapse a section, this code now writes to the same views and may override the user's collapsed state. The collapse logic should be checked for how it interacts with these toggles.

A test should run the screen with the button disabled and confirm that all four section content areas and the advanced header are GONE. With it enabled, they should be VISIBLE. It should also cover the branch that hides the advanced section, asserting that the section stays hidden despite being enabled and that the final feedbackVisible value is 0. The branch that forces appearance and action visible should leave them visible. The four readback values should match the actual visibility of the section containers after every path.